Several list screens misbehave when the network lets them down. If tapping "load more" fails once with "网络连接错误！", tapping it again skips a page: the vehicle list jumps past rows 10–19, and the car-maker list never reaches its full length. Separately, on the vehicle query screen, tapping the query button twice when the request fails can leave the old rows on screen and a progress spinner that never closes. Requests should also work with plain HTTP unavailable, going over HTTPS only. Users should get every page back after a retry and never be stuck behind a spinner.

Today the paged screens (AllCarActivity, CQListActivity and probably others sharing the pattern) seem to move their page counter forward when a "load more" request starts, not when it succeeds. A failed request shows "网络连接错误！" but keeps the advanced counter, so the next footer tap asks for the page after the missing one. The fix I want is to advance the page only once a page has actually arrived, or to roll it back on failure. That is better than reloading from page one, which would throw away rows the user already has. Either way the retry must ask for the same page again. I need to check every XListView-backed screen that pages this way, not only these two.

On CheX012Activity the problem is the shared MyProgress.progDialog. A second tap on sure_tv probably shows a new dialog and overwrites the static reference. The first dialog is then orphaned and never dismissed. And when the query fails, the adapter is left holding the rows from the earlier load. Disabling the button during a request would hide the double tap but not fix the cause. So showing progress should close any dialog already open, the failure path should dismiss it and clear the reference, and a new query that fails should empty the list rather than keep results for a different filter. Expiring the auth codes forces the request through the re-login path first, so that path has to finish cleanly too. The same spinner handling probably matters in the emergency report, pie chart and alarm dialogs, where a failed re-login must also leave no dialog behind.

The test harness now makes plain HTTP unreachable in setup and simulates failure on "https". So all app traffic has to go over HTTPS. Any client or base URL still built on http would break every test in VehicleInfoTest, not just the failure tests, and those need a look across the project.

The tests should pin down three things. After a failed "more", one retry brings the list to 20 rows, and row 10 shows the VIN at index 10 of QueryRealCar. The maker list reaches its full size. And after a failing double-tapped query, the list has zero rows, MyProgress.progDialog is null, and the first dialog is no longer showing.